Saving attendance misreports what happens. If writing the record to the local database fails, the error is swallowed silently and the user still sees "Data saved successfully", and the sync service may even start. The "Service initiated" message never appears at all. The number of days between the from and to dates can also come out one short when the gap is not an exact multiple of 24 hours. Users need accurate feedback and a correct day count.

Right now the call to InsertDataIntoDB.insertAttendanceData sits in a try with an empty catch. Execution falls through to the success toast and the online and service checks no matter what happened. On failure I want to log the exception, show a "Data not saved, please try again" toast, and return early. That way no success message appears and SendDataServiceUtil is not started for data that never got stored. Returning is simpler than moving everything after it into the try. It also keeps the success path reading the same. Separately, the "Service initiated" toast is built but never shown, so it needs show().

In setNoOfDays the millisecond difference is divided by 86,400,000 with long integer division, which truncates. If the dates carry times, or a DST shift makes a span 23 hours, the truncated result drops a day. I'll cast to double, divide, and use Math.round, then add one as before for the inclusive count, and update the comment. Rounding fixes DST and near-whole-day cases. The existing check for zero or less, which clears the to date, still applies to the rounded value. Tests should cover same day giving 1, day 10 to 12 giving 3, a span across a DST change, and a to date before the from date resetting to 0.